Click streams on views are still built through the static RxView wrapper. Some calls use the fully qualified name, others an aliased import, so they read inconsistently across the codebase. Switch to the Kotlin extension style of RxBinding3 (view.clicks()) everywhere, so event wiring reads uniformly and stays easy to maintain.

In ShareFragment, getCyvoRa merges intentRelay with a click stream on infoButton. That stream is built by calling com.jakewharton.rxbinding3.view.RxView.clicks(infoButton) by its full name and mapping each click with L to ShareEvent.InfoRequested. Elsewhere the same call goes through an aliased import such as a_2. That leaves three spellings of the same idea. The Kotlin extension form reads more naturally, so I'll settle on it.

Here I'll add the import com.jakewharton.rxbinding3.view.clicks and call infoButton.clicks() with the same L mapping. The emitted event and the merge with intentRelay stay unchanged, so behaviour should be identical. Probably the existing click tests just need to keep passing, with the info button still producing InfoRequested. The same conversion is needed in every other view and activity that uses RxView, dropping the now-unused aliased imports. Where other RxBinding helpers are used, such as swipe-refresh refreshes, I'll switch to their matching extension imports too.